In the gateway search filter of the device detail bottom pager adapter, the flag that records whether any child device's nick name matches the search key is named z1, which says nothing. It should carry a name that states its purpose, so the filter logic is easier to read and maintain. Behaviour must stay the same.

In the search branch, when a gateway's own name doesn't match, the code loops over its getDeviceInfoBeanList() children. Each child whose getNickName() contains the key is added to a fresh list, and the boolean z1 is set to true. If z1 ends up true, the gateway bean gets setDeviceInfoBeanList(list) and goes into optionList. The name z1 is unclear and hides that this is the "some child matched" flag, which the surrounding comments already describe. I'm renaming it to childMatched and changing nothing else.

The flag is local to this else block, so only its declaration, the assignment in the loop and the if check need to change. I could drop the flag and test list != null instead, since the list is probably created lazily on the first match. That would change how the code is shaped, though, and this is meant to be a pure rename. Matching stays a case-sensitive contains, and the shared bean is still mutated in place. A test should confirm that a gateway with one matching child is kept with only that child, and that a gateway with no matching children is left out.